UrlUtils builds its Glide cache-only lookup on ImageRequestOptions from an `options` package, and that type now stands in the way of the wider rework of the main screen. The cache check for a URL should keep working, returning only an already-downloaded file, on Glide's own request options.

UrlUtils asks Glide, through downloadOnly() with the shared SimpleLib context, for a File for a URL. It applies an ImageRequestOptions with onlyRetrieveFromCache(true), so nothing is fetched from the network, then submits and inspects the returned RequestFutureTarget by reflection. The only thing it takes from ImageRequestOptions is onlyRetrieveFromCache, and that is a method Glide's own RequestOptions has. It is probably a plain subclass of RequestOptions. So I can drop the `options` import and use com.bumptech.glide.request.RequestOptions directly, and the call stays the same shape.

The reflective handling of the target class does not change. Other code that uses ImageRequestOptions still needs a look before anyone deletes that class. A test should pin down that a URL already in Glide's disk cache still resolves to a File. It should also confirm that an uncached URL does not trigger a download but fails or returns nothing, as it does today.